Restoring a backup can overwrite the app's general settings and the current job settings with whatever the backup holds. When the restore runs with the "actual" option, every preference file in the backup is written over the current one. The general settings file also goes into every backup. General settings belong to the device and the current setup, not to the logged shift data. Backups should carry only the database and the per-job preferences. A restore should never replace preferences that already exist here; it should only add job preferences that are missing.

Today BackupRestore builds its zip from the database folder plus a temp shared_prefs folder. copyPrefsToTemp fills that folder with every job_*.xml file and also with userPref.xml, the file named by GENERAL_PREF_FILE. On restore, the zip is extracted, and copyBack swaps the extracted ShiftLog.db and its -wal file in for the live ones. When isActual is true, copyBack also copies every file from the extracted shared_prefs folder straight into the app's shared preferences directory. That overwrites userPref.xml and any job_ file with the same name.

That overwrite is the problem. The general preferences hold app-wide state that has nothing to do with which shifts were logged, and restoring an old copy silently rolls them back. Copying XML files underneath SharedPreferences is also fragile. The app probably still holds the old values in memory, so the next write from generalPref or jobPref could put them back, or the app could show stale values until it restarts. The job_ files carry a similar risk: current settings for a job would be replaced by older ones.

I want a single rule: a restore never replaces a preference file that already exists. The non-actual path already behaves that way, because ZipUnZipAsync adds only the job_ files that are missing. So I drop the isActual branch from copyBack and let it take no argument. I also stop putting userPref.xml into the zip, which makes GENERAL_PREF_FILE unused. I considered keeping userPref.xml in backups and just never restoring it. That would ship a file nothing reads, and it leaves a trap for whoever next brings back the overwrite. Keeping it out of the zip is clearer.

I keep the isActual parameter on backupRestore for now. Its callers, probably the restore list screens for local and Drive backups, still pass it, and changing the signature would spread this change into those activities for no gain. Its doc comment needs rewriting so it no longer promises an overwrite: the parameter no longer affects the restore. The class comment should describe the zip as holding the database and job_ files only.

Existing backups still contain shared_prefs/userPref.xml, so I have to think about them. They are extracted into the temp folder along with everything else. Nothing in this class copies that file out any more, and AppConstant.deleteTempFile clears the temp folder afterwards. I still need to check that ZipUnZipAsync's missing-file step really limits itself to job_ files. If it matches by folder rather than by prefix, an old backup could still drop in a userPref.xml when none exists. The rest of copyBack stays as it is: it fails if no extracted database exists, replaces or deletes the -wal file, and removes -shm.

The tests should pin down four things. A local backup zip contains databases/ShiftLog.db and the job_ files but no shared_prefs/userPref.xml. A restore with isActual true leaves the current general preferences and existing job_ files untouched. A job_ file present only in the backup still appears after the restore. A zip that has userPref.xml in it, like an older backup, restores the database without changing the current general settings.